In `PDFView.changePageDisplay`, the local flag `oldPageLoaded` has a misleading name. It is true only when a file is loaded and the requested page differs from the current one, so it really means the page changed. Rename it so the name matches that meaning, and so the page-switch logic reads clearly and is harder to misuse.

In `changePageDisplay`, the boolean `oldPageLoaded` starts false. It becomes true when `mPDFFile` is non-null and goes back to false when `pageIndex` equals `mCurrentPageIndex`. So it ends up true exactly when a file is loaded and a different page is requested. That flag decides whether the running `mCurrentPDFFileRenderTask` is cancelled. Later, with `zoomLevelChanged` from `updateZoomAndOffsets`, it also decides whether `updateScrollPosition(animated)` runs. The name suggests "a previous page was loaded", which is not what it tracks. That makes the later `!oldPageLoaded && !zoomLevelChanged` check hard to read.

I'm only renaming it to `pageChanged`, at every use in the method, and updating the doc comment that quotes the name. The assignments and conditions stay exactly as they are, so behaviour does not change. I'm not folding the assignments into one expression, because that goes beyond a rename. The variable is local, so nothing outside the method needs updating. No new test is needed beyond existing coverage of switching pages and re-requesting the same page.